MultiFactory serves as the app's ViewModel factory, but it implements an interface named v0_2 with methods b, e and f that return t0_2. It cannot be handed to AndroidX's ViewModelProvider as a ViewModelProvider.Factory. Its emoji-aware delete helper has a similar problem. deleteSpansAround only accepts a BatchEditConnection and only looks for SpanMarker spans, so it does nothing for text rendered by androidx.emoji2. The goal is for MultiFactory to work directly with ViewModelProvider and CreationExtras. The delete helper should accept a plain InputConnection and remove whole EmojiSpan spans instead of cutting them in half.

Today MultiFactory declares that it implements v0_2 alongside its crypto, hash, provider, service and describable roles. It has three creation methods whose names and types are unclear: b, e and f. b(Class) returns ViewUtilsBase.instantiate(modelClass). e(KClass, CreationExtras) converts the KClass with CommonUtils.getJavaClass and forwards to f. f ignores the extras and calls b. So every path ends in instantiate and the extras are never read. The interface, its t0_2 return type and the CreationExtras from the extras package are not the AndroidX types. ViewModelProvider therefore has no way to accept this object.

The fix I want is to have MultiFactory implement ViewModelProvider.Factory and return ViewModel. The three methods become the three create overloads that the Factory contract expects. The delegation stays the same: the KClass overload forwards to the Class-plus-extras overload, and that one forwards to the single-argument create. I will rely on overload resolution for this. create(CommonUtils.getJavaClass(kClass), creationExtras) has to pick the Class-plus-extras overload. That works only if getJavaClass is typed to return a Class, so that still needs a look. I am also keeping raw Class parameters against the generic Factory signatures. That should compile as an override with unchecked warnings, but I want to confirm it does.

I considered leaving MultiFactory alone and wrapping it in a small adapter that implements the Factory. I am not doing that. This class already combines several factory roles and switches on kind only where it must. Existing callers probably pass MultiFactory instances around directly, so a separate adapter would add another object and call sites to change for no gain. Implementing the real interface keeps the single-class design the class comment describes.

For deleteSpansAround, the guards stay as they are. It returns false for a null editable or negative lengths, and likewise when there is no collapsed cursor, an invalid code point range or no matching span in range. When spans are found, it widens start and end to cover every overlapping span fully and then clamps to the text bounds. The only change is the span class and the connection type. getSpans with EmojiSpan.class also returns subclasses, so the typeface-based spans emoji2 actually inserts are covered. Switching the parameter to InputConnection is fine only if the body uses just methods InputConnection declares, such as the batch edit calls. I need to check the part of the method I am not editing to confirm that.

Other code has to follow. Every caller of b, e or f, and of deleteSpansAround with a BatchEditConnection, must be updated. The old v0_2, t0_2, SpanMarker, BatchEditConnection and extras.CreationExtras types may then become unused and could be removed. The build needs the lifecycle-viewmodel and emoji2 dependencies if they are not already present. The doc comment should describe the three create methods instead of the single letters, and the delete comment should talk about emoji spans.

Tests should pin down both parts. A MultiFactory passed to ViewModelProvider should produce the same ViewModel as ViewUtilsBase.instantiate, through the Class, Class-plus-extras and KClass-plus-extras entry points. For deletion, a cursor inside or next to an EmojiSpan should remove the whole span, and the range should be clamped at the text edges. The method should return false with no span present, with a non-collapsed selection and with negative lengths.